The common-parameters interceptor does not compile against the OkHttp 3 API, apparently the version this project builds with, and that blocks the network module's build. It should build again and behave as before: the version header, a GET timestamp, and rebuilt POST form bodies.

The interceptor always adds the "V" header. For GET it adds a millisecond `timestamp` query parameter. For a POST whose body is a `FormBody`, it copies every encoded name and value into a new `FormBody.Builder`. It reads the request through Kotlin property syntax: `request.method`, `request.url`, `request.body` and `FormBody.size`. That syntax only resolves when the library exposes those as properties or `getX()` getters. OkHttp 3 exposes plain Java methods named `method()`, `url()`, `body()` and `size()`, so Kotlin cannot map them and each access fails to resolve.

I could move the dependency up to a release with property accessors instead. That would probably touch the other OkHttp users in the project, such as the Java request class that shares this client. So I'll switch the interceptor to the explicit method calls. Because `body()` is a call, the explicit `as FormBody` casts have to stay. The logic should not change. A test should check three things: a GET gets the header and a numeric `timestamp` parameter; a POST form keeps its encoded pairs, plus the timestamp its comment promises; and a non-form POST body passes through unchanged.